The font pack list adapter loads each pack's icon through Glide classes and methods with unclear one-letter names (g_2, b_2, chained .a calls). Those names don't match Glide's public API, so the call is unreadable and fragile. It should use the standard Glide API and still cache on disk and show a placeholder.

Today FontPackAdapter's bind imports com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2 and chains g_2.b(appContext).a(icon).a(b_2.ALL).a(R.drawable.ic_no_icon).a(holder.icon). Read against Glide's own API, that chain looks like with, load, diskCacheStrategy, placeholder and into. I'm going to spell it out as Glide.with(appContext).load(pack.getPackIcon()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_no_icon).into(holder.icon). I'll import Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in place of the odd names. Behaviour should stay the same: the same icon URL, the ALL disk strategy, the ic_no_icon placeholder and the same target view. The download label binding next to it is unchanged.

The same pattern appears in the mask, item, PackAdapter2, sticker and font-item adapters, and those get the identical rewrite so nothing keeps depending on g_2 or b_2. After that, I still need to check whether any other code refers to those classes. A quick test should bind a pack and check that the icon view shows the placeholder until the URL resolves.